The feedback screen rejects valid email addresses that contain capital letters, such as "Bob@example.com", with "邮箱格式错误". A real malformed address, such as one with no top-level domain, should still be refused. "反馈意见提交成功" should only appear once the server has accepted the feedback.

Today the feedback check treats a mixed-case address as malformed, and the test even pins that down: "Bob@example.com" must produce "邮箱格式错误". Email addresses are compared case-insensitively in practice, so the pattern or check behind the email field probably needs to accept upper-case letters. The test should instead use something that is really invalid. "bob@example", with no dot in the domain, still has to yield "邮箱格式错误". The lower-case address must still go through. I'll check that the validation still rejects an address without a domain suffix and doesn't just loosen everything.

The success toast also needs to follow the server round trip rather than the click, so asserting it through clickToast right after the click is the wrong timing. The test will perform the click, wait on server.await("feedback"), and only then read ShadowToast.getTextOfLatestToast(). It will keep checking that "advice" is "很好用", that "password" is "123456", and that the activity finishes.